The food-plan activity, along with other screens, imports its shared helpers (EventBusUtils, RxLifecycleUtils, UserManager) from a package path that differs from screen to screen. It also chains its network call through methods named `a` and `b`, which are unclear. The helpers should come from one common location, and the calls should use the normal Rx operator names, so the code is consistent and readable.

Right now FoodV4PlanActivity takes EventBusUtils, RxLifecycleUtils and UserManager from core.common.app.utils. The sibling screens each name a different package for the same helpers, for example common.module.android.utils, lib.core.base.util and common.lib.app.util. The getFoodPlan request is chained as `.a(RxLifecycleUtils.ioToMain())` and then `.b(new DefaultObserver...)`. Going by what is passed in, the first is a transformer step and the second attaches the observer. I am reading that from the arguments, and the single letters hide it. I am pointing every import at com.vellanor.common.utils, under the same com.vellanor.common root as com.vellanor.common.net.common, which hosts the net classes such as DefaultObserver, and I am renaming the calls to compose and subscribe.

I could add local wrappers or keep the aliases, but that would leave each screen's helper path different and keep the intent unclear. It is better to apply the same rename everywhere: LoginActivity, CommonWhiteWebViewActivity, InputNameActivity, FoodPlanFragment and MainHomeFragment, plus any other screens that still need a look. The behaviour should not change: the same scheduler transformer is applied and the same observer is notified. A build, plus a check that onSuccess still runs on a food-plan response, should confirm that.